The accessors on ItemStructure for the autocomplete event use names that do not match the fields behind them. The text field is exposed as a "label", and the standard-processing field is exposed as a vague "flag", both on the structure and on its builder. Callers should see names that match the event's own field names. That makes the API readable and consistent with other event values that already expose getStandardProcessing.

Today ItemStructure.getLabel reads the field keyed by AutoCompleteEventNames.textQNames, and its Javadoc calls it "Заголовок" (title). getFlag and setFlag read and write standardProcessingQNames. The builder mirrors this with withLabel and withFlag. The underlying keys are already called text and standardProcessing, so the wrappers are the odd part. "Flag" in particular says nothing about what it controls. OnClickEventValue already exposes getStandardProcessing, so this structure stands out. I'll rename the getter to getText and the builder method to withText, and change the Javadoc to "Текст". I'll rename getFlag/setFlag to getStandardProcessing/setStandardProcessing and withFlag to withStandardProcessing, with parameters renamed to match. Behaviour stays the same: the same QNames keys are read and written with the same casts.

I could keep the old names as deprecated aliases. The class is final and this looks like internal API, though, so a clean rename seems better than carrying two names. Every caller needs updating. StructureValuesTest uses getLabel and getFlag in eventDefaultsAndReadOnlyFields, and other call sites probably exist and still need a search. The test should keep checking the defaults under the new names: an empty string for text and true for standard processing on a freshly built structure.